QuestReceiveDialog calls its host activity and dialog builder through short, opaque method names such as t0, M, d and a. That makes the dialog hard to read and maintain. It should use the readable framework names for fetching the fragment manager and for building a non-cancelable dialog around the progress layout, with behaviour unchanged.

Right now show() passes hostActivity.t0() to F3 along with TAG, and onCreateDialog calls builder.M(layout), builder.d(false) and builder.a(). Judging by their arguments and use, these are probably the fragment manager getter and the AlertDialog builder's set-view, set-cancelable and create calls. I'll switch them to getSupportFragmentManager(), setView, setCancelable(false) and create(). Other screens are getting the same treatment, for example ActionBar calls becoming setTitle and setDisplayHomeAsUpEnabled. The cancelable flag has to stay false, and I leave the A3(false) call and the progressBar setMax(maxProgress) setup as they are.

I don't rename F3 and A3 here. Their meaning is unclear to me, so I'd rather not guess at the DialogFragment methods behind them. I still need to check that hostActivity's type exposes getSupportFragmentManager and that the builder type has these methods. A check should confirm that the dialog shows with the progress layout and cannot be dismissed by the user.